ConnectCoroutine in the billing code is hard to read and maintain. It implements a raw Function2 and pushes the loading response into state through an unclear one-letter method named g. It should read like ordinary Kotlin-interop code, with typed interfaces and clearly named state updates, so maintainers can follow the billing connect flow.

Right now ConnectCoroutine extends SuspendLambda and implements the raw Function2. When it finishes, it resets billingRepository.retryCount to 0 and puts LoadingResponse.INSTANCE into billingRepository.state through a call to g, then runs load(null). The name g says nothing about what it does. The comment in the method says the loading response has to reach state before load(null) starts, so I keep that order exactly. I only change the call to setValue, which says plainly that the value is being assigned.

The other suspend lambdas get the same treatment, and giving all of them the parameters Function2<Object, Object, Object> keeps the interface shapes the same and stops raw-type warnings. I also need to check that setValue really exists on the state type. A test should check that after connecting, retryCount is 0 and state holds LoadingResponse before load runs.